The price field on the group payment screen shows a wrong value whenever the stored price has more than five digits. For example, "123456" displays as 12 instead of 123. The display should use the whole stored value, so larger amounts show correctly.

Today the price is defaulted to "0" when null and then divided by 1000 with integer division. When its length is 5 or more, only `price.substring(0, 5)` is parsed, which silently drops every digit past the fifth. "50000" and "8000" come out right, but "123456" becomes 12. The truncation was probably meant to guard against overflow or long input, but it gives a wrong amount instead.

The simplest fix is to parse the full `price` string in the long branch, the same way the short branch already does. Then "123456" shows 123 and both branches behave alike. I'll keep the branch structure and correct the comment so it no longer describes the five-character limit. A remaining edge case is that `Integer.parseInt` still throws on values beyond int range or on non-numeric text. A test should pin down "50000" → 50, "8000" → 8, "123456" → 123, and null → 0.